Several Robolectric test classes for the listen/read screen each carry their own private copy of the same helper. It finds the action bar Toolbar, fires a menu item and idles the main looper. NotificationPopupTest, DownloadTest and ReadingLookTest all duplicate it, under names like select and tapMenu. New tests for moving between surahs will need it as well. The aim is one shared way for any screen test to tap a menu item of ListenReadActivity's action bar, so that the tests behave the same and stay in step if the toolbar lookup ever changes.

Today NotificationPopupTest has a private static select(ListenReadActivity, int) method. It looks up the Toolbar by androidx.appcompat.R.id.action_bar on the decor view, calls performIdentifierAction on its menu, and idles the main looper. DownloadTest has an identical select, and ReadingLookTest has the same body under the name tapMenu. Each class imports Toolbar only for this. The shared Host test class already opens the screen and delivers started services, so it is the natural home for the helper. A base test class would force an inheritance chain onto tests that currently stand alone, and a static method on Host fits how the tests already call Host.open.

I am moving the body unchanged into Host as a public static tapMenu. I add the Toolbar import there and drop it, along with the private helpers, from the three test classes. Every call site becomes Host.tapMenu with the same item id. In NotificationPopupTest that covers the popup toggle test, the denial flow, and grantOnRequestShowsPopupUnderTheMenuItem. I keep the looper idle inside the helper. The assertions right after a tap, such as popupWindow.isShowing(), the progress dialog showing, or the last requested permission, depend on posted work having run. Looper and other imports in the test classes probably still serve other code there, so I leave them and check for unused ones.

Host.open is also changing in the same effort. It drives the lifecycle step by step, with create, start, postCreate, resume, delivering started services, then visible. deliverStartedServices calls onStartCommand directly, so the start command runs before onServiceConnected, as on a device. That shift in ordering could affect the menu-driven tests, so the existing assertions in NotificationPopupTest, DownloadTest and ReadingLookTest should keep passing unchanged. They are what pins the helper down. The new moving test can then rely on Host.tapMenu from the start.